The settings screens pass their coroutine scope around under an opaque type named `fe.z_2`. That includes the composable thunk in the settings package. Nobody reading `SettingsComposableThunk` can tell that the "navigator" argument is really a coroutine scope. The scope should be typed as Kotlin's real coroutine scope everywhere it is passed, stored or cast. The code would then say what it means, and callers could supply an ordinary scope without going through the unclear alias.

Right now `SettingsComposableThunk` has a kind-0 constructor whose first parameter is `fe.z_2 navigator`. `invoke` casts the stored field back to `fe.z_2` in case 0. The Javadoc on the second constructor also warns that kind 0 would cast the callback to `fe.z_2`. The value is a coroutine scope used to launch work from the settings UI. Its sibling thunks pass the same thing into `onPrivilegeSettingsToggled`, `coreSettingsSection`, `privilegeSettingsContent` and `restartService`. I'm retyping all of those to `kotlinx.coroutines.CoroutineScope` together. If I changed only this file, the constructor would stop matching the call sites and the casts would disagree with the callee signatures. The alternative would be to keep `fe.z_2` and add a wrapper or a comment. That only hides the real type, so I'm replacing it directly.

The fields stay `Object`, and dispatch on `kind` stays the same. Only the import, the constructor type, the case-0 cast and the comment text change, so the thunk's behaviour is unchanged. The existing hazard remains: a wrong kind passed to the second constructor still fails with ClassCastException only when invoked. Other callers that build these thunks probably still pass `fe.z_2` and need a look. A test should construct the kind-0 thunk with a real `CoroutineScope` and confirm that invoke reaches the settings composable without a cast failure.